The outgoing and authorization composers in the FI module keep the pending transactions from the AVM engine in a field called `resultMap`. That field is a `List<AVMApplicationData>`, not a map. It is used with index access and `size()` for paging and for the page totals, so the name misleads anyone reading or changing the paging code. The field should be renamed to describe a list, with the rename applied the same way in every composer that shares this pattern. Paging, totals and grid contents must behave exactly as they do now.

In this cancellation-outgoing composer, `doAfterCompose` loads the pending cancellation requests for the logged-in inputter through `avmEngine.getPendingTransactions`, using the `CREATE_FI_IPO_CANCELLATION` code. It stores them in the `resultMap` field. It then sets the paging total from the field's size, slices the first page from offset 0 up to `offset + limit` or the end of the list, and sums face value and settlement amount for just those rows. The paging handler later slices the same field again for the page it is given. The field is declared as `List<AVMApplicationData>`, so the name `resultMap` simply does not fit. Nothing is keyed; everything is positional.

The fix is a pure rename to `resultList`. I considered changing the type or wrapping the slicing in a helper. The loops already exist almost identically across the buy, IPO-create, cancellation and deviation-authorization composers, but consolidating them would change behaviour surface and is a separate task. A name that matches the type is the small, safe improvement. I am choosing `resultList` because it says what the value is without tying the name to one caller's meaning.

I have to replace every reference: the declaration, the assignment from `getPendingTransactions`, both `paging.setTotalSize` calls, and both slicing loops, including the `get(i)` calls that feed `Serialization.deserializedObject`. The loop bounds must stay exactly as they are, `i < offset + limit` and `i < size()`, so the last page can still be short. I also notice that the first-page loop casts to `IPOOrder` while the paging loop casts to `Transaction`. The rename must not touch either cast. The same rename has to happen in the sibling composers, `FIIPOCreateOutgoingComposer`, `FIBuyOutgoingComposer` and `FIDeviationAuthorizationBuyComposer`, and probably in other composers using the same field name. I still need to search the project for any remaining `resultMap` reference, including in ZUL files or renderers that might reach the field, although it is package-private and most likely only used inside each class.

There are no runtime edge cases, because the compiler catches any reference I miss. The one risk is a place that reads the field reflectively or by string name, which a search should rule out.

For tests, the behaviour to pin down stays as it is now. With 23 pending records and a limit of 10, page index 2 should show indices 20 to 22. The footer totals should equal the sums over only the displayed rows, and the paging total size should equal the full list size. If such tests exist, they should pass unchanged. If not, a simple check of page slicing and totals against a stubbed `AVMEngine` would confirm the rename preserves behaviour.